The bounded transition-history loader is still called `loadTransitions2`, a leftover numeric suffix that says nothing about what it does. It should be named plainly, with every caller updated and behaviour unchanged, so the API reads clearly and nobody goes looking for a "version 1".

In `CircleTransitionSync`, `loadTransitions2(earlierThan, laterThan, forOwner, bundle)` fetches a bounded history page and passes the bundle along. Per its comment, that bundle is what keeps the response handler from moving the newest-time watermark. In this service, the login path calls it twice: once with `forOwner` false, and once outside sync with `forOwner` true, which then calls `stopSelf()`. Both use a window that runs from now back 604800 seconds, clamped to the user's earliest joining time. The suffix is the only oddity. Nothing in the behaviour needs to change.

I'm renaming it to `loadTransitions`, the same name as the API service method it wraps, rather than inventing another one. I need to check that `CircleTransitionSync` or its `ItemController` base has no existing `loadTransitions` overload with the same parameter types. The callers are this service and the two paging calls in `NotificationsFragment`, and all must move together, or the build breaks. Existing tests should pass unchanged. If there are mocks or verifications on the old name, they need updating.